The purchase flow is out of step with the project's reorganised helpers. It reads the debug and test build modes from an old settings holder, reports completed subscriptions to Facebook through an outdated logger call, and releases billing through an outdated teardown call. It should follow the current APIs, as the other call sites now do, while behaving the same.

Today the subscription request marks itself as debug when `SubscriptionSettings.BuildFlags` reports a debug or test build. The build flags now live in their own class in the `sync` package. That class keeps `isDebugBuild` (BuildConfig.DEBUG or the `allarix.debug` property) and `isTestBuild` (the `allarix.test` property). I only re-point the lookup, so the value given to `setDebug` on `UserSubscription2` is still debug OR test.

The "subscription_completed" Facebook event moves to `logEvent2`, matching `PaymentDialogCallback` and `RegistrationActivity`. The bundle and the Firebase call stay as they are. In `shutdown`, the billing helper's teardown call is probably now named `shutdown` rather than `release`. That still needs checking against its type. The null check and the nulling of `billing` remain, so a second `shutdown` is harmless.

A test should pin down three things. The debug flag is set when only the test property is on. The completed event name is unchanged. `shutdown` leaves `billing` null.